The test fixture for the small Demo module project carries more than the tests use. Its space "Demo:/vs/main" declares an action "greet" that nothing handles, and the bound class records "name=..." change events that no test relies on. Trim the fixture to a space with just the field "name" and a creation hook, so it stays small and easy to reason about.

Today DemoProject is bound to "Demo:/vs/main" and has two hooks. The @OnVSCreate method adds "create" to the static events list, and the @OnVSChange(name = "name") method adds "name=" plus the field's string value. The module it writes declares the space with a VSField "name" and a VSAction "greet", and there is no handler for "greet" in the class. The server-start test I am touching checks the app list, app.json, /apps and the app page. As far as I can tell, nothing needs the change hook or the action, so they are dead weight. A declared but unhandled action probably also invites confusion or warnings when the space is bound.

I will drop the change handler and its VSChangeEvent and OnVSChange imports, remove the VSAction from the written vs/main file, and update the class and field Javadoc so they no longer mention "greet" or "name=...". The creation hook, the "Demo:/panel/main" panel and "Demo:/vs/other" with its field "note" stay as they are. I still need to search the tests for any assertion on a "name=" entry in DemoProject.events, or for any use of the "greet" action, and remove or adjust it. The tests should still show that the Demo app loads and that creating the space records "create".